The weekly training statistics miss trainings from the start of a week that began in the previous month. For example, early in a month, trainings from the Monday and Tuesday of the last month drop out of the week's count, kcal, duration and distance. The week totals should include every training after the week's start, whatever month it falls in.

In the loop over trainings, each training adds to the overall totals. The week check sits inside the month check, so a training counts toward the week only if its time is after both `dateMonth` and `dateWeek`. That holds while the current week's Monday falls in the current month. When the week started in the last month, `dateWeek` comes before `dateMonth`. Trainings between the two then fail the outer test and never reach the week block, so `countWeek`, `kcalWeek`, `durationWeek` and `distanceWeek` come out too low.

The fix is to make the week test a separate check next to the month check, not nested inside it. I'm keeping the strict greater-than comparisons, so a training stamped exactly at a boundary midnight still stays out. The comment needs updating, because it describes the nesting as intentional. Reversing the nesting would fail the same way in the other direction, since neither period always contains the other. A test should place "now" in the first days of a month, with the week's Monday in the previous month. Trainings between that Monday and the first of the month must count toward the week but not the month. A training exactly at `dateWeek` must stay excluded.